On the thick scroll bar, pressing or dragging outside the thickness grip (in the track or on the thumb) seems to work from a stale mouse position. Repeated track scrolling and related behaviour should follow where the pointer really is, as on a standard scroll bar.

In the mouse listener, a press first checks whether it lands within GRIP of the thickness edge. If it does not, the press goes to `location.mousePressed(e)`. A drag that is not a thickness drag likewise goes straight to `location.mouseDragged(e)`. Nothing on either path records the pointer position in `currentMouseX` and `currentMouseY`. This listener probably inherits those fields from the scroll bar's track listener. Other code, likely the auto-scroll timer that repeats block scrolling toward the mouse, probably reads them from this listener and not from the `location` delegate. That code then sees old or zero coordinates.

My fix is to store `e.getX()` and `e.getY()` in those fields just before each hand-off to `location`. That keeps the delegate intact and only keeps this listener's view of the pointer in step. I leave the thickness-drag path alone, since it does its own handling. I still need to check whether release or other events read these fields. A test should press in the track, move the mouse, and check that repeated scrolling stops at the thumb under the pointer.